When a reloaded playlist matches the one the audio service is playing, the current track is sometimes carried over to the wrong index. The service's index should count as valid only if the new list holds the playing item at that index. Otherwise the wrong track gets highlighted or played after a reload.

Today the code reads servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the service list's own item at that index fails to match audioService.getCurrentItem(). That check only ever looks at the old list, where the index almost always still points at the playing item. So the lookup in newPlaylist, first by indexOf(item) and then by URI, rarely runs. If rows were added or removed, the old index now points at a different track in newPlaylist, or past its end. The index gets carried over anyway.

The fix is to test the index against newPlaylist. I check newPlaylist.isValidIndex(trackIndex) first, so getItem cannot be called out of bounds. Then I test newPlaylist.getItem(trackIndex) against the current item. When either test fails, the existing search handles it. The same condition appears in the sibling Audio activities, so each of them needs the same edit to its condition and comment. A test should shift the playing item to a new row, and also shrink the list below the old index, then assert the resolved index.